The client report screens hold their MyLibrary helper in a field named obj. That name says nothing, and in the inward and outward registers a local CallSoap is also called obj, which hides the field and makes the code confusing to read. I want clear, consistent names across these screens, with no change in behaviour.

In ClientBookingRegister the MyLibrary instance sits in a field called obj. onCreate creates it, and the Show button's click listener uses it only to call isConnected before validating the date range and opening ClientBookingRegisterDetail. The name hides what the object is for. The sibling screens use the same pattern, and in two of them, the inward and outward registers, the ambiguity becomes real: a local CallSoap named obj shadows the MyLibrary field inside the background fetches.

I'll rename the field to library in this screen and in every sibling screen so they stay consistent. Where a CallSoap local was called obj, I'll name it callSoap instead. The rename is purely mechanical, with no logic, string, or intent-key changes, and the "fd"/"td" extras stay the same. I should grep the rest of the project for any remaining references to obj, probably in files I haven't opened yet. A compile plus a quick run of each report screen should be enough to confirm nothing changed.